Activity result handling for the identity and owner image pickers casts every request-code lookup from the picker's code map to Integer. The casts are noise and hide the real types. The lookups should read as plain comparisons against typed values, with the same dispatch order and behaviour as now.

In onActivityResult I compare requestCode against identityView.getCodeMap().get("拍照") and "从相册选取", then against the same keys on ownerView. Each lookup carries an explicit (Integer) cast, which suggests the map's value type is not known where it is read. The map is probably being typed to Integer values, and another caller in PubHouseStep2Activity now calls intValue() on get() without a cast, so the casts here add nothing. I'll drop them and let the == against an int unbox the Integer directly. That is simpler than adding intValue() calls, and the comparison means the same thing. I also need to reword the comment: it no longer mentions a cast, only that the comparison unboxes the map value.

The branch order stays as it is. Identity codes are still checked before owner codes, so if the codes clash, the identity picker still gets the result. A missing key would still throw on unboxing, just as with the cast. Other callers of getCodeMap probably need the same cleanup, so they still need a look. A test should check that each of the four codes calls the matching camera or file handler on the right view, and that a shared code goes to identityView.